The generated parameter and bean classes, such as SendMyLoctionParam, ToPariseParam, UserInfoBean and CreateMomentParam, route every getter, setter, toString and constructor through the IncrementalChange dispatcher under a method name that the dispatcher probably does not declare. That breaks the build, or at least any patched call, for these model classes. I want each of these classes to call the dispatcher by the name it actually exposes. The lookup keys and the fallback behaviour when no patch is loaded must stay exactly as they are, so that hot-swapped code keeps reaching the right methods.

Every method in SendMyLoctionParam follows one pattern. It copies $change into a local called change. If change is non-null, it calls change._access$dispatch with a key made of the method name and its JVM descriptor, such as "getLocationX.()Ljava/lang/String;", and an Object array whose first element is this, followed by any arguments. If change is null, it reads or writes the field directly. Setters skip the assignment entirely when a patch is present. toString concatenates the four fields, so an unset field prints as 'null'. The constructor path asks the dispatcher for init$args with a null receiver, passes the result to selectConstructor, puts this into slot 0 of the body arguments, and then dispatches init$body.

The problem is the member name being called, not the pattern. IncrementalChange, imported from com.android.tools.fd.runtime, probably declares access$dispatch with no leading underscore, so every _access$dispatch call refers to a method that is not there. I still need to confirm this against the interface itself before editing. The same wrong name appears in ToPariseParam, UserInfoBean and CreateMomentParam, and the CreateMomentParam class comment repeats it.

I could add an _access$dispatch method to the interface, or wrap the dispatcher in an adapter that forwards to it. Both would push a local naming slip into runtime code that other classes depend on, and would leave two names for one operation. The smallest correct fix is to call access$dispatch at every site. Nothing else about those calls needs to change. The descriptor strings, the argument arrays, the (String) and (Object[]) casts, and the null-receiver convention for init$args all stay as they are. That matters because the dispatcher matches on those key strings, and changing them alongside the rename would make a mismatch much harder to spot.

The edge cases sit mostly in the constructor path. init$args must still be sent a null receiver and a trailing empty Object array. For UserInfoBean's nineteen-argument constructor, the values must stay in the same order. selectConstructor, or initFromArgs in UserInfoBean, must still run before this goes into bodyArgs[0], so that init$body only ever sees an instance that has already been through that step. For setters, the patched branch must keep not assigning the field. The unpatched branch must keep the plain assignment.

The rename has to reach every class that uses this pattern, not just the ones I have open. That means the model and input classes here, plus further files in the project. After editing, I'll search the whole project for "_access$dispatch" so no call site or comment is left behind. In CreateMomentParam the class documentation names the dispatch method, so I'll update that text too.

For tests, the first check is that all these classes compile against IncrementalChange. With $change null, getters should return what setters stored, and toString should give the existing format, including 'null' for unset fields. With a stub IncrementalChange installed, the tests should check three things. The stub receives exactly the expected key strings and argument arrays. Setters leave the fields untouched. The constructor path calls init$args before init$body, with this in slot 0 of the body arguments.